With the schedule set to show times in the user's local time zone, picking a date can select the previous day for users west of UTC. In New York, choosing 7 March gives 6 March. The picked calendar day should stay the one the user chose.

The TimeZoneViewModel takes a "yyyy-MM-dd" string through selectedDateValue and exposes selectedDate. For the local-time-zone case, it probably reads that string as midnight UTC. Shown in a zone behind UTC, such as New York, that instant falls on the previous evening, so the schedule shifts back one day. The string is a calendar date, not an instant, so it should be read in the zone the user is viewing. I also want to anchor it at noon rather than midnight. Midnight sits right on the day boundary, and any later conversion or DST offset can push it across. Noon leaves a margin of several hours in either direction.

The test should pin the exact result. It should check that "2026-03-07" formats as "2026-03-07 12:00" in the test's default zone, which the comment assumes is New York. This check has to run before the display type switches to EVENT, so that it covers the local path specifically. The existing assertions on the Eastern Standard Time header after the switch stay as they are. I still need to check whether the event-zone path has the same midnight issue.